Test helpers in the Robolectric suite are scattered and duplicated. Several screen tests borrow static helpers from CoinActivityTest or AddressBookActivityTest, and each copies the same "measure then lay out a RecyclerView" steps with its own sizes. BusinessCityActivityTest does this for the size and material lists on the goods detail screen. I want one shared home for these helpers so tests stop depending on each other's classes and the repeated layout boilerplate goes away.

Right now BusinessCityActivityTest statically imports text, row and filled from ui.CoinActivityTest, so it couples to another test class just for helpers. In the goods-detail part it grabs chicun_rv and caizhi_rv and loops over both, calling measure(0, 0) and layout(0, 0, 1000, 1000) so that findViewHolderForAdapterPosition returns holders it can click. MyDHActivityTest, DriverCircleActivityTest and AddressBookActivityTest repeat the same pattern, sometimes with a 4000 height. Backend is already the shared test support class that every test uses for await, start and login, so it is the natural place for these helpers.

I'm moving text, row, filled, type and open into Backend. I'm also adding a laidOut helper that measures and lays out a RecyclerView and then returns it, so it can sit inline in expressions. In this file the imports then point at Backend, the loop becomes two laidOut calls, and the TextView import goes away because nothing here uses it anymore. One edge case is laidOut's bounds. These lists previously got 1000 high, and others got 4000. The larger height should still create holders for positions 0–2, so the assertion on three sizes and the clicks at position 1 should behave as before. The test stays what pins this down: item count 3, then selecting index 1 in both lists before continuing to buy.